Several test classes each carry their own private copy of "lay the RecyclerView out until row N has a view holder, then return it". The copies have drifted: some scroll first, some don't, and some don't wait at all. All of them lay out only an 800-pixel-tall viewport. The tests should share one reliable way to fetch a laid-out row, so they stop breaking on rows that aren't materialised yet.

Right now this class has a private `row` helper. It measures and lays out the list at 480×800 inside `waitUntil` until `findViewHolderForAdapterPosition` is non-null, then returns the item view. `touch` and the applicant assertion use it. The other test classes have the same code with variations. SupervisorQueryTest scrolls but never waits. RequestsTest has a void `clickItemLayout`. The base class's `clickItem` already does the scroll-and-wait dance inline, but it throws the view away after clicking.

So I'll pull that body out of `clickItem` into a protected `laidOutRow` on `ServerTestBase` that scrolls, waits and returns the item view. `clickItem` becomes a call to it plus `performClick`, and every private copy gets deleted in favour of it. That puts one definition in the base class and gives every caller the scroll-then-wait behaviour.

I'm also raising the layout height to 2400. Rows with nested ListViews can be tall, and an 800-pixel viewport may not bind the row we want even after scrolling. This class's call sites keep the same signature, so only the calls change. The existing assertions on the applicant text and the tap opening VacationDetailActivity still cover the behaviour.